Object types are written as bare numbers (0, 2, 3) wherever the scene loader sets them and the animator checks them, even though the object class already declares named type constants. The numbers are easy to mistype and hard to read. They should use the names, with no change in behaviour.

The scene loader sets the type with setType(0), setType(2) and setType(3) depending on the file extension. The animator compares getType() against 0 and 3 to choose between the 3ds and md2 paths. Meanwhile EditorObject declares protected static final TYPE_ constants, and TYPE_MD2 is 3. I'll replace each literal with EditorObject.TYPE_3DS, TYPE_OBJ or TYPE_MD2 rather than add new constants or an enum, because the names already exist and every caller goes through int-based setType and getType. This is only behaviour-neutral if TYPE_3DS is 0 and TYPE_OBJ is 2, so I still need to check those declarations. The constants are protected, so Scene and Animator probably share the package, and that needs confirming too.

While I'm in EditorObject, I'll inline the temporary Color in getAdditionalColorValue and setObjectColor and correct the "jPCT" spelling in a comment. Color still throws IllegalArgumentException for components outside 0–255. A test should check that loading .3ds, .obj and .md2 paths in either case gives the matching constant, and that animation dispatch stays the same.